The nearest-asset-locator screen has drifted out of step with its shared map base class and no longer lines up with it. Its "fetch vehicles" hook fetches nothing: it only shows the progress bar, so the current-location click reads as if it starts a data load. Rename that hook so it matches what it does and what the base class now expects. Also bring the screen's view-binding usage back in line, so the screen builds and behaves the same.

Today, tapping the current-location button calls fetchVehicles() and then checkAndTakeLocationPermission(). The fetchVehicles override only shows binding?.progressBar, and only when it is not already visible. Its own comment says it pairs with hideLoading, which the base class declares abstract. So the name lies about what the code does. I want it to be the loading counterpart of hideLoading. The base class probably now declares that counterpart, which means I have to rename the override rather than add a second method. The click handler keeps the same order: show the spinner first, then run the permission check. checkAndTakeLocationPermission now lives in BaseNalFragment. It either calls onLocationPermissionGranted directly or requests permission, and the answer comes back through onRequestPermissionsResult. That means this fragment has to implement the two new abstract callbacks, and I still need to check that. The denied path should call hideLoading so the spinner is not left spinning.

The layout-manager context, the divider context and the view returned from inflation read binding?.root today. They need to read binding?.rootView instead. It is unclear why the binding exposes that name rather than root, so I should confirm that rootView really is the top-level inflated view and not some other view. Tests should pin down two things. The spinner is not shown twice when it is already visible. And after a grant or a denial following the click, the loading state ends.